The visualizer background drawing code is hard to read. Several locals have names that don't say what they hold, such as a "level" that is really a vertical anchor in pixels, and some values are copied or converted for no reason. Clean this up without changing any on-screen behaviour.

In LevelSmoothingUpdater, invoke takes frameTimeMillis and at once copies it into nowMs, which the rest of the method uses. I'll name the parameter nowMs and drop the copy. The alpha line wraps 1f - exp(-targetBlend * dtSec) in toFloat(). Since the result is added straight into smoothedLevel.element, dtSec is probably already a Float, and exp already returns a Float, so the conversion does nothing. I need to confirm dtSec's type before removing it, because if it were a Double the expression would no longer compile. The first-frame guard, the 0.1 s cap, the blend constant of 15 and the 0.8/0.2 playback scaling all stay as they are.

The same cleanup applies to the other background drawers. visualizerLevel becomes anchorY, amplitudeFromViz becomes offsetY, the calculateNew* sizes become canvas* names, and the single-use startX and phaseValue aliases go, along with the extra parentheses around timeAnimation. A test should show that nothing changes: alpha is 0 on the first frame and about 0.22 at a 60 fps frame step.